When a Bluetooth headset connects, or audio focus changes, shortly before the audio controller's onStop runs, the route change that was scheduled still fires about a second later, after teardown. By then onStop has restored the speaker, released focus and nulled the fields those steps read. So the late work touches a torn-down controller and can throw, possibly on a background thread where it crashes the app. Once onStop has run, nothing queued before it should happen. That includes starting SCO, switching the speaker or flipping the route flags. Tests should cover both the Bluetooth-connect case and the focus-change case.

The broadcast receiver schedules its work on a raw new Thread when it sees ACTION_ACL_CONNECTED, or a headset in STATE_CONNECTED. That thread sleeps 1000 ms, then calls startBluetoothSco and setMode and sets mHasBlueToothSco and mHasBlueToothHeadset. The focus listener's non-gain-reset branch does the same kind of thing: a thread sleeps a second and then fiddles with toSp, tomic and switchToSpeaker. onStop has no handle on any of these threads. A teardown inside that window lets them run against nulled fields, and because they run off the main thread, an exception there is uncaught.

Keeping references to the threads and interrupting them would only work by accident. The InterruptedException is caught and printed, and execution then carries straight on into the body. The class already has mHandler, so I'll move both delayed jobs to mHandler.postDelayed with 1000 ms. I'll make the first line of onStop mHandler.removeCallbacksAndMessages(null), ahead of the existing steps, so that nothing pending survives. I'll extend the teardown-order comment to say so. The side effect is that the flags are no longer written from a separate thread. They are written on mHandler's thread, which the posted bodies now run on. I also need to reword the handler's own comment: it now carries these route-change runnables as well as the msg.arg1 focus codes. I still need to check that removeCallbacksAndMessages(null) doesn't drop a message some later step of onStop relies on. It runs first, so anything posted during teardown itself is kept.

There is an edge case where onStop runs while one of these runnables is already in progress. That can only happen if mHandler's looper is not the thread calling onStop. I should confirm which looper mHandler uses.

The tests should trigger each path and then call onStop. For Bluetooth, that means sending ACTION_ACL_CONNECTED and idling. For focus, it means invoking the last focus request's listener with AUDIOFOCUS_GAIN. Each test should install a default uncaught exception handler, wait past the one-second delay in real time, and advance the main looper two seconds. It should then assert that nothing was thrown, either inline or on a thread. Restoring the previous uncaught handler in a finally block keeps the tests isolated from each other.